In AbstractValueRow the field named value actually holds the base address, with current being that base plus the slot offset. The name misleads anyone reading loadSlot or setOffsetValue. The field should be named for what it holds, and the class comment should describe it accurately.

In AbstractValueRow, the constructor stores val into both value and current. Both loadSlot(offset) and setOffsetValue(val) then set current to value plus the offset. So value is never a value: it is the fixed base address that every slot offset is added to. The class comment already explains it as "the base address", which shows how wrong the name is. I'll rename the field to base and fix the comment. Behaviour stays the same: base 100 with offset 22 still gives current 122.

Because the field is protected, subclasses such as ItemComboRow may read it. Before renaming, I need to search every subclass for uses of value. The same confusion appears elsewhere, so I'm cleaning those up too. In BitCheckBox and BitGroupCheckBox, value really holds the slot offset, so it becomes offset. The parameters named dump become offset or slotOffset, and arg0 becomes e. A test should confirm that loadSlot and setOffsetValue still produce base plus offset.